A PoolableActor is returned to its pool every time remove() is called, even when it has no parent and nothing is actually removed. The same actor can then be pooled twice and handed out to two users. Separately, restoring the shader after drawing overwrites the batch shader even on actors that never applied an effect. Pooling should happen only on a real removal, and the shader should be left alone when no effect was used.

Right now remove() calls returnToPool() first and then super.remove(). So any call releases the actor under assetName, including a second remove() or a remove() on an actor that was never attached. Actor.remove() returns false when there is no parent. I'll call super.remove() first and return the actor to the pool only when that returns true. That ties pooling to an actual detach from a parent. Repeated or stray calls then become harmless. I'm not adding a separate "already pooled" flag on the actor, since the parent relationship already tells us. Some code elsewhere may rely on remove() pooling unattached actors; that probably needs a look.

restoreShader() always calls batch.setShader(savedShader). If no effect ran, savedShader may be stale or null, which would clobber whatever shader the batch had. Guarding it with hasEffect() matches the case where an effect is applied. Tests should check that a double remove() pools only once, that remove() without a parent does not pool, and that the batch shader is untouched when the actor has no effect.